When two child-add intents reach ChildService back to back, the second one misbehaves. Its indexes into the child and vaccine lists carry over from the first intent, so the second child may not get its server id. Each intent should be handled on its own, so every added child ends up with its syncId.

ChildService is an IntentService, so one instance can handle several intents in turn. At present onHandleIntent gives each intent a fresh listvaccineRequestModel, but it leaves counter and count alone. Those fields start at 0 only when the instance is created, and after that they are only ever incremented. When a second intent arrives, counter is still past the end of the first run's listChilds and the response's child list. count is still past the end of listVaccines. update() and prepareVaccinationData() then begin at the wrong position, or skip work entirely, so the second child probably never gets its syncId. I will reset both to 0 next to the existing list reset, and update the doc comments to say "from 0 for each intent."

The other option is to make these fields local or to pass the indexes along the callback chain. That would mean a larger restructuring, and the recursive callbacks already depend on the fields. The sibling services need the same per-intent reset: DeleteChildService for count, counter and listChildRequest, and VAccinationService for counter. A test should send two ChildService intents in one run and check that c2 and c3 get syncIds "2" and "3".